When words are searched after the phone has lost its connection, no request goes out, yet the loading strip under the search line, shown as the search starts, keeps running. The user is left waiting on nothing. Without a connection, the strip should go away again while the search line stays visible.

Starting a search shows the search line together with its loading strip. When the connection is gone, the app probably finds that before sending a request and returns early. The strip is only hidden once a response arrives, so on this path it is never cleared. I need to find that no-connection branch and hide the strip there as well. The search line itself should stay in place, since it shows what was searched.

The only change here is a test in this file, so the behaviour it asserts has to hold already, or be fixed elsewhere. I still need to check where the search code checks the connection. The test signs in through Job11LegacySignInTest.startLegacy, opens the search bar and lets the app settle. It then sets the active network info to null through the Robolectric shadow of ConnectivityManager. It searches "sephia" with Job28LegacyArtistTest.searchHere and idles for 2000 ms. Finally it asserts that search_separate_line_loading is not shown while search_separate_line is still shown.